The header item binding crashes with a NullPointerException when the view model has not yet supplied some of its values. This happens when the padding, horizontal scale, vertical scale or text colour is still null at the moment the bindings execute. These values arrive as boxed numbers and get unboxed straight into the frame layout and text view setters. A missing value should simply leave the view as it is, not bring the screen down.

In executeBindings, each block that is gated on a dirty flag reads a boxed value from the view model. It then hands that value directly to a setter that takes a primitive. viewModelPaddingValueGet.intValue() feeds setPaddingLeft and the matching right padding. viewModelScaleXGet and viewModelScaleYGet are auto-unboxed into setScaleX and setScaleY. viewModelTextColorGet.intValue() feeds setTextColor. Whenever one of these observables holds null, which is probably the case before the view model is populated, unboxing throws.

The narrowest fix is to add a null check to each existing condition: alongside the dirty-flag mask for padding and text colour, and alongside the getBuildSdkInt() >= 11 API check for the two scale setters. A null value then skips the setter and keeps whatever the view already has. I prefer this to substituting a default such as 0 padding or scale 1.0. A default would silently overwrite values set in the layout, and it would be a scale of 0 that actually hides the view. The text setter and the animate-layout-changes call go through adapters that presumably tolerate null, so I leave them alone, though that is worth confirming. A test should bind a view model with each of these four values null and check that binding does not throw. It should also check that later non-null values are still applied when their flag is dirty.